SendMsgDialog sends the edited text to each contact as one SMS, so a message longer than a single SMS can hold may not arrive whole. It should send the text in as many parts as it needs, and the Robolectric tests must still be able to check what was sent.

Today SendMsgDialog calls sendTextMessage once per contact with the whole content. That only works while the text fits in one SMS. With the default text plus the "content" extra, it can easily grow past that limit. The intended fix is to have SmsManager split the text with divideMessage and pass the parts to sendMultipartTextMessage. That keeps the same destinations and still passes no sent or delivery intents, so the toast behaviour does not change.

The catch is in the tests. divideMessage asks the phone's SMS service for its subscription, and Robolectric has no "isms" binder. So I am adding a helper to the shared test support that registers an ISms.Default stub through ShadowServiceManager.addBinderService, with asBinder returning a plain Binder. The settings test calls it before pressing OK. It then reads getLastSentMultipartTextMessageParams, checks the destination, and asserts that the joined parts equal the edited text, so the whole message is still sent and none of it is lost.